The shared list class, and the code around it, should stick to plain anonymous classes and explicit resource closing rather than lambdas and try-with-resources, in line with the rest of the project's style. It also carries public methods nobody calls, which add surface area that has to be kept working. The list's ordering and change notifications must behave exactly as they do now, with nothing a caller relies on going away.

SharedList sorts its entries with a lambda that compares the entries' toString() values using String.compareTo, which is case-sensitive. I'll write this as an anonymous Comparator with the same comparison, so the order doesn't change. The class stores entries in a raw Vector, so a raw Comparator fits and needs no generics. The same kind of rewrite applies elsewhere: the path sort in DFSDataModel, the stream check in isRBSRunning, and the try-with-resources around loading the configuration, which becomes an explicit try/finally that still closes the stream and still skips the file on IOException.

While I'm in SharedList I'll drop isSortList, remove, indexOf, contains and removeListDataListener. I believe nothing calls them, but the build across the whole project has to confirm that. Once remove is gone, nothing in the class fires intervalRemoved, which is fine only if there really are no callers. One thing needs a look: the sort depends on toString(), and KeywordToken and TypedHeaderCard are losing their toString overrides. If their instances ever end up in a SharedList, the sort would fall back to Object's identity strings, so I'll check where the list's entries come from. A test should cover two things: mixed-case entries still come out in the same toString order, and add still skips duplicates and notifies listeners.